Several local variables and parameters in the feedback screen have names that tell the reader nothing. Examples are jsonObject1, object2, jsonObject3 and object4 for the custom feedback fields, and p and f for the selected image path and file. The same kind of naming shows up in other activities. Code reviews and later edits are slowed down when a reader has to trace each variable back to what it holds. The names should say what the values are. The rename must not change behaviour: the same fields are sent, with the same names and values, in the same order, and the same images are accepted.

When DebugSwitch.enabled is true, the feedback activity builds customFieldsArray from two JSONObjects, field_1003153 set to "Android" and field_1003154 set to the device model from UserSessionStore.getDeviceModel(). When it is false, it uses field_1003333 and field_1003334 with the same values. The objects are named jsonObject1, object2, jsonObject3 and object4, a numbering that hints at four different things when there are really only two roles, platform and model. I plan to call them platformField and modelField in both branches. Each branch sits in its own try block, so reusing the names does not clash. In the image-result handling, p and f become path and file.

I considered pulling the two branches into one helper that takes the field names. The stated goal is only readability through naming, though, and a structural change would make the rename harder to review. So I keep the structure and leave the empty JSONException catches as they are. The existing comment about partial arrays after a failed put still describes the code correctly. The file != null check is redundant after new File, but it does no harm, and I am not changing logic here.

The same pass covers other activities. LockCheckActivity's verifyPassword and LockSetupActivity's submitPassword rename patternMD5VO to patternString. Callback parameters become errorCode, total and e, and a few locals get clearer names. All of these are local or parameter renames, so callers do not change. Parameter names in overridden callbacks do not affect dispatch. No test should see any difference. A check worth doing is that the JSON sent in each debug mode is unchanged, with the same field names, values and order, and that empty or missing image paths are still skipped.